When the signal/channel load returns an empty list, listeners are never told about it, so they cannot tell "no signals" apart from "still loading". Listeners should always get the load result, including when it is empty, so the UI can show that there are no signals.

Right now the case that casts `data` to a `List<Channel>` calls `manager.allListeners().onSignalsLoaded(filteredChannels, !manager.loading)` only when `channels.size() > 0`. For an empty list it breaks out without touching `filteredChannels` and without notifying anyone. So a listener waiting on `onSignalsLoaded` never hears back and probably keeps showing a loading state, or stale data from an earlier load. The fix is to drop the size guard: always copy `channels` into `filteredChannels` and notify. A second callback just for the empty case would add API surface with no benefit, because an empty list already says the same thing.

This also means `filteredChannels` is reset to empty instead of keeping old entries, which is what we want. Listener implementations should probably still be checked to make sure they cope with an empty list, for example no indexing into element zero. A test should feed an empty list through this path and assert that `onSignalsLoaded` fires once with an empty list and the expected loaded flag. It should also check that a non-empty list behaves as it does today.